When a route URL is intercepted, its query parameters are decoded twice before being passed to the Flutter page. Values that contain '+', '%', or already-encoded sequences come through changed. For example, a '+' becomes a space. Pages should receive each parameter value exactly as the URL carried it, decoded once.

In the intercept path of MXFlutterRuntime, I loop over uri.queryParameterNames and store each value into arguments. The value I store is URLDecoder.decode(uri.getQueryParameter(name), "utf-8"). getQueryParameter already returns a decoded value, so the URLDecoder call decodes a second time. After that second pass, a literal '+' becomes a space. A value that legitimately contains "%xx" gets rewritten. A lone '%' probably makes URLDecoder throw IllegalArgumentException. That exception is not the UnsupportedEncodingException the catch handles, so it would escape intercept.

The fix is to store getQueryParameter's result directly. I won't try to make the second decode more careful, because any second decode corrupts some valid inputs. getQueryParameter can return null, so I default to an empty string to keep arguments free of nulls. The try/catch stays in place; it is now mostly moot. A test should pass values with '+', "%2B", and a bare '%' and check that each arrives decoded once. It should also check that a key with no value yields "".